The camera request code in the NCD follow-up screening activity is a bare 100, typed separately where the camera is launched and where its result is matched. Both places should share one named value so they cannot drift apart and the code reads clearly.

Today the photo capture starts the camera intent with startActivityForResult using the literal 100. onActivityResult then switches on requestCode with a matching case 100, which reads the stored "mrfile_name" from sessionManager. Nothing ties the two numbers together. If someone edits one, the captured photo silently falls out of the switch. I am making the same cleanup in the sample collection, vaccination symptoms and RBSK screening screens. RBSK already declares CAMERA_PICTURE as a private static final int equal to 100.

I will use CAMERA_PICTURE at both sites here. I still need to check whether this class already declares it; if not, I will add it with the value 100. It has to be a compile-time constant, final and initialised with a constant expression, for the switch case to compile. Because the value stays 100, behaviour should not change, and the existing comment about code 100 stays accurate. A test should confirm that a successful capture still reaches the CAMERA_PICTURE branch and reads the file name, and that a cancelled capture does nothing.